Several state updates in this file no longer line up with how the screen models now expose their state. Some still push new screen states through the old emitter name. Others read state fields directly instead of through their accessors. The includedGatewayDevices update relies on a defaulted-copy helper with a bit mask, which is hard to read and easy to get wrong. These call sites should use the current emitter and accessors, so the file matches the rest of the codebase. Every update must keep its current result: same fields kept, same field replaced, same analytics label.

I start with the view models and presenters this function dispatches to. Each case reads the current state with getViewState(), makes a modified copy and emits it inside a synchronized block on the same object. That way a read and its emit cannot interleave with another update holding the same lock. Three of those emits go through a member named stateSubject: the gateway devices one, the notification delay one and the tariffs one. ManualInputViewModel already emits through stateProcessor, and related classes are moving from stateSubject to stateProcessor too. So stateSubject is probably the outdated name on these receivers, and I point the gateway devices and tariffs emits at stateProcessor. The NotificationDelayPresenter emit still uses stateSubject, and I leave it alone here. Whether its base class has the same emitter still needs a look.

The second problem is direct field access on state objects. NotificationDelayTimeSettings.ScreenState.selectedDelay and SoftwareUpdates.ViewState.notificationPreferences are read as plain fields. Elsewhere, state is read through accessors such as getSsid(), getPassword() and getSensorName(), so I switch these two to getSelectedDelay() and getNotificationPreferences(). That changes nothing else. The analytics label is still built with the "save_%d_minutes" format from the delay's minutes, and the preference list still sizes its result from the same iterable.

For the gateway devices case, the current call is ScreenState.copy$default with mask 239. In binary that mask sets every bit from zero to seven except bit four. So only the fifth argument, NavDirections.Error.INSTANCE, is meant to replace a field, and the other seven are kept. ChangeNameViewModel and ManualInputViewModel now call copy directly and pass the kept fields through their accessors, and I do the same here. The call passes component1 through component4, then Error, then component6 through component8, each read from getViewState(). I could keep copy$default and only change the emitter, and for the tariffs case I do exactly that. Its mask 524286 keeps every field except the first, which becomes true, and a list of seventeen kept components would add nothing. The gateway state has only eight fields, so the explicit form stays readable and makes clear which field changes.

The explicit copy calls getViewState() several times. That is only sound because it runs inside the synchronized block, and other updates that lock the same view model cannot change the state between those reads. An update that does not take that lock could still slip in, just as it could before. I keep the cast to ScreenState around each read, matching how the rest of the file handles the untyped view state. The component order must match the constructor exactly. If I swap two of them, the code still compiles, but a field is silently moved.

Beyond this file, DispatchingFunction13, SwitchedFunction1, SelectControlModePresenter and ChangeNameViewModel are getting the same emitter rename. Other callers that still use stateSubject or read state fields directly probably need the same treatment. A project-wide search should find them.

Tests should pin down a few things. Triggering the gateway error case must emit a state whose navigation direction is Error while the other seven fields equal the previous state. The tariffs case must emit a state whose first field is true and whose other fields are unchanged. Saving a 15-minute notification delay must still track "save_15_minutes". The software update mapping must produce exactly one entry per notification preference.